The midlet's field holding the RateTable is named `clock`, and the thread that runs the SplashCanvas is named `checkerThread`. Neither name says what the object is, so readers have to look at how each is constructed. Both should be renamed to match what they hold, while behaviour stays exactly the same.

StartupThread assigns `p.clock = new RateTable(...)`. Later it notifies the display and joins `Currex.getCheckerThread(p)`. In Currex, that thread is built from `new SplashCanvas(display, this)`, and only when `!runningOnRim`. So `clock` is really the rate table, and the "checker" thread is really the splash screen. I'm renaming the field to `rateTable` and the thread to `splashThread`, with its static accessor renamed to `getSplashThread`. I'm not adding a wrapper or keeping the old names as aliases. Apart from the public `clock` field, everything involved is package-internal or test code, so a straight rename is cleaner.

Because `clock` is a public field, every reference has to move with it. That means RefreshThread, RateCanvas's painting, `propagateValue` and slot-selection code, Currex's `destroyApp` and `refreshIfDue`, and the tests that read `midlet.clock`. Any other file that still names `clock` or `getCheckerThread` needs a look, or compilation will fail. The existing tests should keep passing unchanged apart from the new names, which shows that the rates, slots, dates and splash/join ordering are untouched.